The exam job tests check that result, mistake-review, collected-question and history screens show the right grades, colours and answer sheets once the server responds. They never check whether the loading spinner goes away. A screen can render its data correctly and still leave the modal loading dialog on top, blocking the user. The same gap exists on the Yonsei course list. I want each of these data-driven screens to also assert that no loading dialog is still showing after its answers have arrived, so that a stuck spinner fails the suite.

Right now the job tests in ExamJobsTest drive the app through Robolectric against the stub server. They follow from one activity to the next and assert on the rendered bindings: tvGrade reads "7" or "66", tvAccuracy reads "67%", the answer sheet adapter holds 3 items, and option labels are GREEN or RED. Every one of those assertions passes as soon as the data is bound. None of them notices if the request path forgot to dismiss the loading dialog it put up. From the user's side that is a real failure: the content sits behind a modal spinner that never leaves.

The app keeps its dialog in a static field, LoadingDialog.loadingDialog, in app.util. That gives the test a single place to ask "is anything still spinning?" without reaching into each activity. I'll add a small static helper, loaded(), next to home() at the top of the class. It asserts that the field is either null or not showing. I accept null because a screen that never opened a dialog is fine. A dialog that was created and then dismissed may still be referenced, which is why I check isShowing() and not the reference itself. I'd rather not demand the field be cleared, because that would over-specify how LoadingDialog manages its instance. I should still confirm that loadingDialog is accessible from the test package and is really where the dialog lives.

The alternative the code suggests is to query Robolectric's ShadowDialog for the latest dialog and check it. That would catch any dialog, including unrelated ones, and it depends on shadow bookkeeping rather than the app's own notion of loading. The static field is narrower and says exactly what I mean, so I'll use it.

Placement matters. The check only means something after the screen's data has landed, so it belongs after the existing content assertions. Those assertions prove the response was processed, and the Robolectric main looper has presumably run by then. In the Yonsei list test I'll call it right after following into YonseiListActivity, before reading the list texts. In the collected-questions test I'll put it after the question title assertion but before clicking the star, since toggling the star may issue its own request. The screens I'll cover are the TOPIK result report, its wrong-answer analysis, the mistake-book analysis, the collected analysis, the history report, and the level-practice report, analysis and history.

There's a static-state edge case. Because the field is static, a dialog left showing by one test could leak into the next if Robolectric doesn't reset it between tests. A new activity per test probably makes a stale dialog non-showing, but it's worth a look if a check fails in one place only. Conversely, if a screen legitimately starts a second request after rendering, the check could catch that mid-flight. Keeping the calls right after the data assertions limits the risk.

No production code changes here. Only the test import of LoadingDialog, the helper and its calls are new. What the tests should pin down is simple: on every screen that loads answers from the server, the spinner is gone by the time its content is asserted. A regression that leaves the dialog up then fails with a clear assertion instead of passing silently.